The iterator misbehaves in two places. In the Self case, a move of zero while the position is already 0 is treated as a successful landing, although the comment says only a real move onto 0 succeeds. Restoring an iterator from JSON also fails when the saved state has no "query" field. Both should behave consistently.

In the Self branch the only check is whether mChildrenPosition + delta equals 0. When the position is already 0 and delta is 0, that sum is 0, so the code takes the success path and sets the position to 0 again. The comment says a move must land exactly on 0, with delta 1 from -1 as the example, and that every other move reports 0 and keeps the position. A zero-length move is not a landing, so it should fall into the "report 0, keep position" path. Adding delta == 0 as an early exit in the same condition does this without changing any nonzero case. A test should check that delta 0 at position 0 returns 0, and that delta 1 from -1 still succeeds.

In fromJson, query is read with getString, which throws when the key is missing. The node and children fields are already guarded with json.has, so I guard query the same way and use null when it is missing. The matching serializer still needs a look, because it probably leaves out query when query is null. A round-trip test with a null query should pin this down.